In a clip's preview, the play action and the "open in studio" action read the wrong fields on the clip, which probably no longer match the clip model the list now supplies. When a clip has no draft, or its draft will not load, the studio is opened with the draft's title, which does not identify anything to open. I want playback to use the clip's stored URI or its file, drafts to open by id, and otherwise the clip's template preview to open.

Right now the preview lambda reads `clip.videoUri` and plays it when it is present; when it is absent, it plays `new File(clip.filePath)`. The second case reads `clip.draftId`, loads the draft through `DraftStore.loadDraft` when there is an id, and hands a loaded template's id to `DataCache.getInstance().request` together with a `ReelActionLambda`. When that yields no template, it calls `mainActivity.navigateToStudio(clip.draftTitle, null)`. The comment says the studio then opens on the draft's title. A title is display text, not something the studio can look up. It is probably also the wrong field for the clip object the list now passes in.

I'll point each read at the clip's current fields. `uri` replaces `videoUri` and `file` replaces `filePath`, and the URI still wins over the file. `draft` replaces `draftId`. In the fallback, `type` replaces `draftTitle`, so the template's preview opens rather than a lookup by title. I'll update the comment so it describes that. I won't try to rebuild a title-based lookup inside this lambda. Opening by the clip's type is what `navigateToStudio` can act on. The clip type's field names, and whether `type` really holds what `navigateToStudio` expects, still need a look where the clip class is defined.

The edge cases are a null URI, which should fall through to the file, and a draft that is null or fails to load, which should both reach the `type` fallback. A test should pin down four things. A clip with a URI plays from the URI. A clip without one plays from its file. A clip whose draft loads sends that template's id to `DataCache`. A clip with no draft navigates with its `type`.